The length-unit list never shows which unit is currently chosen, so users cannot tell their present setting when they open it. Each row should show a check mark only when it is the saved unit, so the choice is clear at a glance.

In `UnitListAdapter.onBindViewHolder` the row is bound and the click listener on `relativeLayout` is set. Nothing sets `checkBox`'s visibility per position, so its state comes from the layout or from whatever row the view was recycled from. The saved choice now lives in `utils.LanguageHelper` as `selectedUnitIndex()`, which defaults to index 1 when nothing is saved. So I point the import at `utils.LanguageHelper`. The adapter's `settings` object, probably that helper, becomes the source of truth.

On every bind I set the check mark visible when `position == settings.selectedUnitIndex()`, and otherwise `INVISIBLE`. Setting it both ways on each bind keeps recycled rows from carrying a stale mark. I use `INVISIBLE` rather than `GONE` so every row keeps the same layout.

After a tap, the marks only update if the list rebinds. `showUnitDialog` dismisses the dialog on click, but I still need to look at whether `onUnitClick` saves the index before any refresh. A test should check three things: only the saved index's row shows the mark, the row at index 1 is marked when nothing is saved, and scrolled or recycled rows never show two marks.